The bookmark window no longer works with the reworked bookmark dialog controller. Confirming a bookmark delete does nothing, because the controller has no window to report to. The OK result of the new-folder and rename dialogs has nowhere to go. The import dialog is still opened through its old methods. The empty state of the root folder should show the cloud sync guide, and that guide's actions should reach the window. Edits that finish should reload the folder on screen. This matters because deleting, creating and renaming folders, and importing, are core bookmark actions.

Right now the window builds its `BookmarkController` and sets only `actionListener`, which the controller now types as a plain `Object`. `BookmarkDeleteListener` now calls `controller.listener.onDeleteBookmark(id)` on yes, and by design it does nothing when that listener is null. So a confirmed delete is dropped. The folder dialog sends message 1038 to `resultListener` with dirId, parentDirId and title. Nobody sets that field, so the result is lost too. The fix is to wire the window itself in as `listener` and `optionListener`, and to set `resultListener` to `mDispatcher`. Routing through the dispatcher means message 1038 goes to whatever handles it, rather than the window handling it inline. I still need to confirm that `mDispatcher` fits the `ServiceRegistry` type, and that the window implements `BookmarkNodeListener` and the option listener interface.

The import path uses the old dialog calls: `isShowing`, `setActionListener`, `setController` and `show`. I'll switch to `isDialogShowing`, `setOptionListener(controller.optionListener)`, `setResultListener(controller)` and `showDialog`. The guard must keep its meaning: it builds a new `ImportDialog` only when none exists or the current one is not showing. A test should pin that a second request while the dialog is up does not replace it.

In `onNodesLoaded`, the empty view becomes the cloud sync guide. Its hook is `callback` rather than `listener`, and it is still set only when the view is non-null. The window must satisfy that callback type, which still needs checking.

Finished edits need a way to refresh the folder. I'll add a package-level `reloadBookmarks()` that calls `reload()`. That gives edit callbacks one clear entry point without tying them to the public method's name.

Other code must follow. `OperationCallback` now takes `BookmarkController` and `BookmarkConfirmListener`. Tests should check three things: a confirmed delete reaches the window with the right id, a folder dialog's OK sends 1038 to the dispatcher, and the empty root view's callback is the window.